When the private cloud returns a non-empty list of subsystems that has no smart entry (cloud intercom) entry, module initialization finishes without reporting anything. It should report the same "no cloud intercom module" error that a missing URL produces, so callers are not left waiting.

Today the success branch loops over the SubSystemModel list and switches on getSubSystem(). Only case 1, the smart entry subsystem, does anything: it reports CODE_MODULE_INIT_SE_NO_URL_RESPONSE when the host is empty and otherwise continues with the URL. Every other value hits the default and breaks. So if the list is non-empty but contains no subsystem 1, the loop ends and neither success nor error is ever signalled. The empty or null list case is already handled by its own else branch.

I'll keep a boolean that is set inside case 1 and checked after the loop. If it is still false, I call onError with the same code and message used for the empty-URL case. This is the same outcome from the caller's view, and a flag is clearer than reworking the switch. A test should cover three lists: only other subsystem IDs, which must yield exactly one error; subsystem 1 with an empty host, which still errors once from inside the loop; and subsystem 1 with a valid host, which must not trigger the new error.